The shared tip dialog in DialogUtils is kept in a static field after it is shown. That field keeps pointing at the dialog after the user dismisses it or after its Activity is destroyed. A closed dialog, and with it the Activity context it was built from, stays reachable. Once the dialog's window is gone, the helper should stop holding the dialog.

Both the plain and the spanned tip-dialog paths build a new CustomDialog from mContext and store it in the static tipDialog. Before building, they null out whatever dialog was there. Nothing clears the field when the dialog simply closes. A dialog dismissed by the user, or torn down along with its Activity, stays referenced until the next call. A static reference to a dialog built on an Activity context probably keeps that Activity alive too.

Dialogs have a dismiss listener, but setupTipDialog may well set its own listener, and it would not catch every way the window is torn down. I'd rather watch the window's decor view and clear the field in onViewDetachedFromWindow. Detaching happens both on dismiss and when the Activity's windows are removed. The listener checks tipDialog == dialog before clearing, so a late detach of an old dialog cannot wipe out a newer one that has already replaced it. If getWindow() returns null I skip the hook, and I attach it at both creation points. A test should show the field is null after dismiss and after the Activity finishes. It should also show that a replaced dialog's detach leaves the current one in place.